When several push notifications with different collapse keys are showing at once, tapping one can open the app with another notification's extras, for example the wrong id. Each notification should carry and deliver its own intent data when tapped.

NotificationEmitter builds a PendingIntent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the intent matches and the request code matches, and extras do not count toward that match. So every notification shares one PendingIntent, and each new post overwrites the extras of the earlier ones. A tap on an older notification then delivers the newest payload. Since one notification is shown per collapse key, a distinct request code per key fixes this. I'll use collapseKey.hashCode(), and fall back to 0 when collapseKey is null.

I could make the intents unique through data URIs or FLAG_ONE_SHOT instead. But those change what the activity receives or how it behaves. Hash collisions between keys are possible but unlikely. Keeping FLAG_UPDATE_CURRENT still lets a re-post under the same key refresh its extras. In the test, I'll post a gift notification and then others, and assert that tapping "gift" still yields id "7" and its own component.